In the word editor's touch handling, some early-exit paths leak resources or leave stale state. A copied MotionEvent is not recycled on several return paths: a tap-up in doc mode 3, a long press on a table move handle, and a long press inside a selection with no text region. The velocity tracker is never freed on release. In read-only or sign views, touch leaves the text area believing its caret was moved by touching. These should be cleaned up so that repeated gestures do not pile up native event objects and caret state stays correct.

The mouse manager makes MotionEvent copies: `event` on the tap-up path and `origMotion` in the long-press handler. Later code probably recycles them on the normal paths, but several early returns skip that. These are the doc mode 3 branch that only records `lastTapTime`, the table-move-state branch that hands the long press to the table, and the branch inside the selected region where `textRegion` is null. Each one drops the copy without recycling it. I'll recycle right before each of those returns and not restructure the methods into try/finally. Later paths may hand the event on or recycle it themselves, and I don't want to double-recycle. I still need to check that nothing keeps a reference to those events after these returns. Release also cleans up `textSelector` but never the `velocityTracker`, so I recycle it and null it out there, guarded against null. Nulling it means a repeated release won't recycle it twice.

Separately, in the read-only or sign-view branch the handler returns true early. The FTextArea's caret-updated-by-touching flag is then never cleared, so I reset it to false before returning. A test should confirm that a touch in read-only mode leaves that flag false. It should also confirm that calling release twice does not throw.